Several page item classes keep their cached poster in a field with a numbered, meaningless name. Examples are posterView5 in the personal item, posterView4 in the more item, posterView6 in the subject item and posterView2 in the auto-recommend item. The numbers say nothing about what the field holds, and they invite confusion across the sibling classes. Each field should have a name that describes the poster it caches. Behaviour must not change: the same views are created, cached, refreshed and returned exactly as today.

In PersonalPageItem, the field posterView5 holds the single PersonalContentPosterView the item builds. getView assigns it when it receives a PersonalContentPosterView to reuse. Otherwise getView returns the cached instance if one exists, and only creates a new poster when none does. refreshPoster returns early while content or the field is null. When neither is null, it writes the title, content name and foreground resource into that view. The digit in the name carries no meaning. The sibling classes use the same pattern with posterView4, posterView6 and posterView2, which makes it easy to assume the numbers relate to each other when they don't.

I'm choosing a plain rename to personalPosterView rather than restructuring, for example by pulling a shared cached-poster field into ContentPageItem. The classes cache differently. MorePageItem builds a new MorePosterView on every getView call, SubjectPageItem builds its poster once and ignores convertView, and AutoRecommendPageItem reattaches its listener each time. A shared field would blur those differences and risk changing behaviour. Renaming keeps every null check, early return and reuse path identical. That includes the comment in getView that names the field the refresh updates, which should refer to the new name so it doesn't go stale.

The field is private, so the rename stays inside each class. I should still grep for leftover references, since a missed one is a compile error, not a silent bug. The sibling renames go in alongside: morePosterView, subjectPosterView and recommendPosterView. No new test is needed. The existing behaviour worth pinning stays the same. refreshPoster must do nothing before getView has run, and repeated getView calls without a view must return the same instance.